When a four-camera pane is tapped for full screen but the tap is refused by the canClick check, the live page still marks itself as heading to full screen. That flag should only be set once the full-screen open actually goes ahead, so the page's state stays accurate.

Right now dealWithFullscreen sets goLive to true as its very first statement. That happens before the switch on fourLivePos that fills settingListen, settingRecord and settingTalk for panes 1 to 4. It also happens before the canClick check that the doc comment describes. If that check stops the open, goLive has already been flipped even though no full-screen page starts. Other code that reads goLive, probably the pause or stop handling, would then act as if the user had left for full screen. I still need to look at how that code reacts to a stale true.

I will move the assignment to just after the switch and before the fisheye snapshot branch. The settings collection is unchanged, and the flag now reflects that the open is really proceeding. Clearing goLive on every early exit would also work, but it spreads the logic out. The doc comment needs updating to say "after". A test should cover two cases. When canClick refuses, goLive keeps its prior value. When the open proceeds, goLive is true and the extras passed for each pane are unchanged.